Preview packs read from "preview_metadata_" manifest entries need their download status carried into the customization state. Today that status message has no builder setters, so the preview parser can't fill in the message, state, done flag and byte count.

Right now the Builder on DownloadStatusMessage has only its private constructor. Nothing outside can populate message, state, done or bytes, so the status copied from the preview metadata in ParsePreviewPacks would come out as the default instance. The parser is being reworked alongside: it now returns ImmutableList.copyOf, and it reads renamed address fields. Several sibling messages also gain setters: PackNameMessage.setDescription, ItemDetail.setText, EntryListMessage.addEntries and the new CustomizationState setters. So this builder needs matching setters for those four fields too.

I follow the pattern the other builders use: copyOnWrite, then assign on instance. The string setter calls value.getClass() so a null fails fast, as in the siblings. Unlike PackNameMessage or ItemDetail, I set no presence bit. None of these fields is shown with a bitField, so plain assignment probably suffices, but that is worth checking. A test should build a status and check that all four values survive while the default instance stays untouched. It should also confirm that setMessage(null) throws.